The reschedule test only checks that stored custom notifications are re-armed once six hours have passed. It never checks the case where the stored timestamp lies ahead of the current elapsed realtime, as after a reboot resets the clock. That case should be pinned down too, so a regression cannot leave notifications unscheduled.

Today the test schedules notifications, cancels the alarm, and confirms that an immediate `reScheduleNotifications` does nothing. It then sleeps past six hours and confirms the "Back" notification is scheduled again. The reschedule logic probably compares `SystemClock.elapsedRealtime()` with the `pendingCustomNotificationRequestsTs` value saved in the "com.cybeto.sdk" preferences. Because elapsed realtime restarts at boot, the saved value can end up ahead of "now". A check that only asks whether six hours have passed would then block rescheduling for a long time. I still need to look at whether the manager treats a future timestamp as "clock went back". I am only extending the test, so if it fails, that part of the manager needs a fix.

I will keep the six-hour step and assert its result directly. Then I cancel the fresh alarm and write `elapsedRealtime() + 1` into the preference, which is the smallest value that is strictly in the future. I call reschedule again and expect "Back" to be scheduled once more. I rename the test so its name covers both conditions.